On the place detail screen, deleting a post from the post detail screen leaves the deleted post in the list when the user comes back. Separately, an empty load-more response still moves the page counter forward, so pages can be skipped. Deleted posts should disappear right away, and an empty page should not advance paging.

When the detail screen returns, the result handler copies comment and like counts from returnStatus onto the list item and calls notifyContentItemChanged(requestCode). It never checks whether the post was deleted, so a deleted post stays visible. I can reuse the is_delete field the returned status already carries. If getIs_delete() is non-zero, I call adapter.removeItem(requestCode) after the update. The news feed and profile screens need the same check so the behaviour matches everywhere. I still need to confirm that removeItem maps the content position the way notifyContentItemChanged does, probably accounting for any header.

In the load-more callback, any non-null response runs currentPage++, including an empty one. I'll advance only when the response is non-empty, so the next load asks for the same page again. The noMore flag still gets set on an empty response, and a null response still changes neither. Tests should check two things: a deleted post returned from detail is removed from the list, and an empty page leaves currentPage unchanged while setting noMore.